The location-manager test waits for the fetched location by polling CommonParams.getLocationCity(). The location is probably no longer surfaced there. The test should wait on wherever the fetched location info now ends up, so that it keeps checking that the fetch completes.

The test sets the AppState context and calls AppLocationManager.getInstance().fetchLocation(), as bootstrap does. It then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, until CommonParams.getLocationCity() is non-null. Other parts of the project are changing alongside this file. I infer the fetched location is now persisted in LocalStore under "key_location_info" instead of being set on CommonParams, but I still need to confirm the manager actually writes that key. If it doesn't, the loop simply runs out its 500 iterations and the test goes on without the data.

I keep the same loop, bound and looper idling and only change the exit condition to LocalStore.getString("key_location_info", null) != null. That needs an import of storage.LocalStore. Whatever the test asserts afterwards should pin down that this stored value is present and filled from the stub server's response. It should not depend on the city field.